The accordion's setup that measures the content's height and then hides the content goes through an unclear helper, c0.a, so its behavior is hard to follow. Make it plainly a one-time wait until the content view is laid out, with no change in what users see.

In AccordionView, the content TextView found by q.d is handed to c0.a along with a block. The block adds the view's height plus largePadding to contentHeight and then hides the content. The comment says the block runs once the content has a measured size, so c0.a is probably a one-shot pre-draw hook. Its name says nothing about that, and a reader has to go look up what it does. I want to swap it for androidx.core.view.OneShotPreDrawListener.add, which states the one-time pre-draw meaning directly, and drop the com.microsoft.clarity.r1.c0 import. Before I do, I still need to confirm that c0.a has the same semantics and that the androidx core library is a dependency.

The main edge case is the listener firing more than once. That would add the height to contentHeight again on each pass. A listener that is truly one-shot, and removes itself on detach, avoids this. Other callers of c0 may need the same swap.

A test should lay out an AccordionView once and check two things: contentHeight equals the content's height plus largePadding, and the content ends up hidden. Triggering extra draw passes should leave contentHeight unchanged.